The shared Glide preloader helper is adopting a new parameter name, `requestManager`, in place of `glideRequests`. The Me screen still passes `glideRequests` to `addGlidePreloader` in two places, so it no longer compiles. Both call sites need to match the new signature.

In the Me fragment, two RecyclerView setups each call `addGlidePreloader` with the named argument `glideRequests = GlideApp.with(this.context)` plus `preloader = epoxyModelPreloader`. One is the app bar list and the other is the main list. The helper is probably renamed or reworked elsewhere so that it takes `requestManager`. Named arguments in Kotlin are bound to the parameter name, so these calls stop compiling. The MultiPromoteSelection fragment needs the same rename, alongside other argument renames.

The smallest fix is to rename the argument at both call sites and keep passing `GlideApp.with(this.context)` unchanged. I could drop the names and pass the arguments by position, but that ties the calls to parameter order, and explicit names are clearer. Nothing else in this fragment has to change. The real check is that the project builds and that image preloading still works in both lists.